Several classes still go through the in-house `shared.json.parser.GsonHelper` wrapper instead of Gson directly. The wanted outcome is that they use the standard Gson API (`Gson`, `TypeToken`), so JSON handling is consistent across the app and does not depend on a custom shim.

Today `ShareAction`'s constructor builds a `GsonHelper` and uses it in the decode pipeline. Per the comment there, the steps are Base64 decode, then decrypt, then JSON into `shareData`. The same wrapper appears elsewhere. `QQActionActivity` exposes a public `GsonHelper` field and a static `getGson` accessor. `VideoRecordActivity` pairs it with `TypeReference` to restore a saved `List<LocalMedia>`. I am replacing each one with a plain `new Gson()` and, where a generic type is needed, with `TypeToken`. I am not reworking the call sites. That only holds if `GsonHelper`'s `fromJson` and `toJson` behave like Gson's by default, which I still need to confirm.

I also need to check other callers of `QQActionActivity.getGson`, since its return type changes. The exception behaviour the comment describes should stay as it is. A test should decode a valid share payload and round-trip a saved media list to confirm the results are unchanged.